Test code repeats the same polling loop in two places. The loop waits until the phone screen's pixels match an expected image, and it fails after a timeout. Anyone who needs that wait has to copy the whole loop. I want one shared wait that takes any drawn image and a description for the failure message.

In the Phone class, the method that draws centered text into an Image goes on to do the comparison itself. It reads the image's pixels with getRGB and then compares them against pixels() every 50 ms. Once t goes past 300 it throws an AssertionError reading "the screen does not show " plus the text. DocumentsTest draws multiple lines into its own image and then copies that same loop word for word, calling Phone.pixels() and using a different message. The loop cannot be reused because it is bound to the text variable.

My plan is to move the loop into a public static method on Phone that takes the Image and a String describing what is expected. The text-drawing method will end by calling it. DocumentsTest can pass the lines as a list string in place of its inline loop. Its failure message then changes from "the viewer does not show" to "the screen does not show", which seems fine. The timing and equality check stay the same, so existing tests should pass unchanged. It is probably worth checking for other inline copies of the loop.